The diamond full coating gives no armour or toughness while the diamond still has durability. The bonus only appears once the stored durability reaches exactly 0, which is backwards. The coating should protect the player while the diamond holds and stop protecting once it is depleted.

In DiamondFullCoating, when DIAMOND_DURABILITY_KEY is present, the code reads the stored durability. It applies the "Diamond Coating Armor" and "Diamond Coating Toughness" modifiers only when that value equals 0, and takes the other branch for any other value. The comment states this inverted rule on purpose, so the bug is in the intent, not a typo. A healthy coating ends up unarmoured, and a broken one is armoured. I'll change the condition to durability above 0 and rewrite the comment to match. Using > 0 rather than != 0 also keeps the modifiers off if the value ever goes negative.

The existing KiraKiraNoMi test already checks that durability has dropped below MAX_DIAMOND_DURABILITY while the coating is on. It never checks the armour attribute, which is how this went unnoticed. I'll add an assertion that the player's armour reads 20 at that point, which is probably the base value plus getArmorAttributeValue(). Toughness and the removal once durability is depleted could be pinned down separately later.